The click listener behind the book list's unpublish control should select the tapped book and show its reviews rather than unpublish it. Its lifecycle guards and host-activity lookup should also use the standard Fragment calls, like the other book-list listeners, so all of them stay consistent.

Today UnpublishClickListener guards with fragment.isAttachedToActivity() and fragment.isDetaching(), takes the activity from fragment.getHostActivity(), then casts v.getTag() to Book and calls FragmentBookList.unpublishBook. Those three fragment methods are probably helpers on the fragment class. The same move to isAdded(), isDetached() and getActivity() is happening in the publish, rename, delete, create and collaborate listeners, the message handlers and the story tasks, so the helpers can probably go. One caution: isDetached() only reports an explicit detach and is not the same as a detach in progress, so the second guard's meaning shifts slightly. The behaviour change is the call: selectBook(fragment, book) replaces unpublishBook. The comment changes to match, and the log tag stays "BW.FragmentBookList.mUnpublishListener".

The tag is still not null-checked, so a null tag goes straight to selectBook. I still need to check how selectBook handles that, because BookClickListener treats null as "create a new book". Any exception is logged with an activity that may still be null if it is thrown early. Tests should pin down three things: a Book tag reaches selectBook and no longer reaches unpublishBook; a fragment that is not added or is detached returns with no call; and exceptions are routed to logException.